The playlists test class and the settings service test class each carry their own identical copy of a helper. It reads the saved playlist rows (name, address and active flag) from the database. The copies can drift apart. The helper should live in one place that every host test can use.

Both PlaylistsTest and SettingsServiceTest define a private static rows(SettingsActivity) that opens a DatabaseHelper, walks getAllUrl() and formats each AddedUrlModel as "name address active". The duplication is the whole problem. A change to the row format would have to be made twice. A third test class would probably copy it again.

Both classes extend HostTest, so I'll move the helper there as a package-visible static method. I'll widen its parameter from SettingsActivity to Context, since DatabaseHelper only needs a context, and the existing call sites still compile. HostTest then needs imports for Context, AddedUrlModel and DatabaseHelper, plus ArrayList and List if they aren't there already. That part needs a check.

In each test class I'll drop the private copy along with the imports that only it used. PlaylistsTest loses AddedUrlModel and ArrayList but keeps DatabaseHelper, because other code there probably still uses it. SettingsServiceTest loses all three. No behaviour changes, so the existing assertions on rows(...) are what should keep passing.